The "Show more" label on the my-team roster list (SectionContent3 case 7) has no shared composable content, and the season "Load more" label builds its own lambda instance instead of using the shared holder slot. Both labels should come from the shared holder slots so every caller gets the same content.

Today fullWidthButtonContent creates a fresh c0.d_2 with key -1786180001 wrapping RefFactoryR(25). The constant table probably already holds an equivalent instance as fantasySlot25, which would leave two objects for the same label. The "my team" section of ComposableSingletons is empty, so the roster list's case 7 has nothing shared to point at for its "Show more" text. I'll have fullWidthButtonContent reuse ConstantTable.fantasySlot25 and add itemButtonContent bound to ConstantTable.leagueLineupSlot6. Pointing at the table instead of building another d_2 keeps a single instance, which matters if anything compares lambdas by identity.

I still need to check two things. First, that fantasySlot25 really has the same key and factory as the instance it replaces. Second, that leagueLineupSlot6 is the "Show more" label. Because these are static final fields, reading ConstantTable's slots while ComposableSingletons initializes makes the JVM initialize ConstantTable first, so they will not be null unless the two classes' initializers form a cycle. A test should assert both fields are non-null and the same objects as their table slots.